In the picture works list, a row whose picture has no update time or no file on disk can still show the date or file size of another picture. Scrolling makes this visible. Each row should show only its own picture's details and leave those fields empty when they are missing.

PictureWorkHolder binds a PictureBean into a recycled view. The title is always set. The time text is only written when updateTime is non-empty, and the size text is only written when the file at pictureBean.path exists, inside a try block that swallows exceptions. When the holder is reused, whatever timeView and sizeView showed for the previous item stays on screen if those conditions fail or the file check throws. That is the classic RecyclerView stale-state bug.

The simplest fix is to clear both views at the start of their sections, before the conditional writes. The other choice, an else branch on each condition, would not cover the exception path in the file check, and in the time section a non-numeric updateTime throws before anything is written. Clearing first handles every path. A test should bind an item with a time and an existing file, rebind the same holder with an empty updateTime and a missing path, and check that both views are empty.